In PermissionActivity, the permission request path and the result callback each build a descriptive string of the permissions involved and then discard it. It is dead work that only adds clutter. Remove it so these paths do only what they need to, with behavior unchanged.

Before calling PermissionHelper.with(this)...request(), and again in onRequestPermissionsResult before handing off to PermissionHelper.onRequestPermissionsResult, the activity builds a StringBuilder. It appends a Chinese label and permissionObject.getPermissions() to it. Nothing stores or prints the result, so the builder is thrown away right after it is built. It looks like a log message whose logging call is gone. The only real effect is that getPermissions() is called an extra time and a string is built.

I could wire these strings into a proper logger instead of deleting them. That would add output the activity does not produce now, and this task is about removing dead work, so I delete both statements. In the result callback, dropping the statement also removes a permissionObject dereference. That only matters if permissionObject can be null at that point, and the later flow still needs checking on that. The request and result handling are otherwise unchanged, so the existing permission request and result behavior should still pass as before.